When the chart style layouts fail to load, the chart style settings screen gets nothing and stays blank or stale. The user gets no feedback and the error goes nowhere. A failed load should log the error, show the generic "something went wrong" message, and close the settings. That way the user is never left on a broken screen.

Right now ChartStyleFragment observes viewModel.state and calls bindModel on every emission, because state only ever holds a ChartStyleUiModel. Upstream, LayoutViewModel maps each loop result to a Resource but posts only `it.data`. A Failure, or any resource without data, is dropped before it reaches the fragment. The fragment cannot react because the information never arrives. I am widening state to carry the whole Resource, so the fragment has to branch on it. On Success it casts data to ChartStyleUiModel and binds. On Failure it logs the throwable with Logger.e, shows a long Toast with R.string.something_went_wrong, and finishes the activity. Any other state, probably Loading, does nothing.

I could keep filtering in the view model and add a separate error LiveData. That would make two streams whose order could race, so I prefer one Resource stream. The sibling style fragments and LayoutStateViewModel get the same treatment, which keeps the screens consistent. A test should check three things. A Failure emission finishes the activity and shows the toast. A Success still binds the model. A Loading emission leaves the screen as it is.